The deprecated static `inflate(LayoutInflater, ViewGroup, boolean, Object)` on `BTStereoPairSelectBleFragmentBinding` routes through a different base-class entry point than the other binding classes' deprecated `inflate` methods. It should go through the same internal inflation path, so every binding in the project inflates the same way.

Right now the deprecated `inflate` of `BTStereoPairSelectBleFragmentBinding` calls `ViewDataBinding.inflate` with the layout id `LayoutIds.bt_stereo_pair_select_ble`, the parent, the attach flag and the binding component. It then casts the result to its own type. The other generated bindings I'm touching, such as `WaPresenterButtonBinding`, `ComponentButtonTwoTextBinding` and `ButtonPanelBinding`, all go through `ViewDataBinding.inflateInternal` with the same argument order. This one is the odd one out. I'll switch the call to `inflateInternal` and keep the same arguments. That way parent, attach flag and component still pass straight through, and the cast still relies on the layout being bound to this class, as its comment says.

I'm leaving the layout id alone here. Some of the other classes are also getting new `app.R.layout` ids, but for this one I only change the entry point. The method stays `@Deprecated` and its signature is the same, so callers need no edits. Whether `inflateInternal` handles every argument the same way as the old call still needs a look. A test should inflate through this method with a real parent, once with attach set to true and once with false. It should check that the returned binding is a `BTStereoPairSelectBleFragmentBinding` and that the root is attached only when asked.